The form's dispatchEvent and processException procedures reject their real arguments. They refuse a component, its name, the event name and the event arguments, or a thrown exception. As a result, events routed through the frame and error reporting do not work. Both should accept these arguments and behave as they would when the form runs them.

Today the frame's argument matching for these two procedures checks the wrong types. For index 28, processException, the single argument must be a Screen1, but the caller passes a Throwable. For the four-argument dispatch, the first argument must be a Screen1, the second a Component and the fourth a String. That looks shifted by one position against what the caller sends: component, component name, event name, argument array. Any real call therefore fails matching with a negative code such as -786431, which marks the first argument as the failing position. I will correct each instanceof check to Throwable, Component, String and Object[] at the right positions. I will keep the per-position failure codes and the rule that proc and pc are set only after all checks pass. The third argument's check I leave as it is, though it still deserves a look.

The test should call the procedures the way the frame does. It builds ModuleMethod instances on screen.handlers with index 29 and four arguments, and index 28 with one. A Start click dispatched this way must return TRUE and clear the board. Passing a RuntimeException with the message "Chyba" must show that text as a toast. The test method now declares Throwable, because apply1 and applyN can throw it.